Several parameter names in the IMobileLiveCore interface are misspelled or break Java naming style. Examples are mReplayTotalTime, BallotNum, preditTitle, session_id and nickneam. These names appear in IDE hints and generated docs, and they make the interface harder to read and implement. The parameters should get clean camelCase names that are spelled correctly. Signatures and behaviour must stay exactly as they are.

Today IMobileLiveCore declares parameters whose names contain mistakes or odd styles. setReplayTotalTime takes mReplayTotalTime, which uses a field-style m prefix. updateBallotNum takes BallotNum with a capital letter. anchorStartPredict takes preditTitle, a typo. cleanAllReplayInfo takes session_id in snake_case. chaneAnchorInfoRequest takes nickneam, another typo. Java does not include parameter names in a method signature, so renaming them to replayTotalTime, ballotNum, predictTitle, sessionId and nickname changes nothing for callers or for implementing classes. Implementations may keep their own parameter names, though they would probably be worth aligning for consistency and still need a look.

I am renaming only parameters, not methods. The method name chaneAnchorInfoRequest looks like a misspelling too, but changing it would break every implementer and caller. That belongs in a separate change, so I leave it alone here. The same cleanup is happening in related interfaces, for example subSId becoming subSid, which keeps naming consistent across the codebase. The comments near these methods do not mention the parameter names, so no Javadoc needs to change. Nothing new needs a test. The only check is that the project still compiles and that existing tests touching these methods still pass unchanged.